When a TrainingPlanWizardProperties object goes through a Parcel, its plan id and plan name are lost and come back as 0 and null. The wizard then loses track of which training plan it is editing. Both values should survive parcelling intact.

Right now writeToParcel writes the item fields (item_id, item_type, item_name) but never planId or planName. The class comment even says they come back as 0 and null after unparcelling. Any screen that passes these properties between activities or through saved state gets a blank plan. That explains why the wizard can't find its plan after a transfer or a restore. The fix is to write both fields and read them back. In the parcel constructor the reads must be in exactly the same order and with the same types as the writes: a long, then a string.

I'm putting them at the end, right after item_name, instead of near the top where the fields are declared. That way the existing field order doesn't shift, and only the tail of both methods changes. The outdated comment needs updating to describe the new layout. A null planName is fine, because writeString and readString handle null. A round-trip test should parcel an instance with a nonzero planId and a real planName, unparcel it, and check both, along with the item fields. I'll also write a null planName and check it comes back null.